The local that holds the icon_type attribute in FocusButton's attribute parsing has the cryptic name iconT, so readers have to guess what it holds. It should get a descriptive name, in line with the other unclear local names being cleaned up across the module. Behaviour should stay exactly the same.

In the FocusButton constructor, the string read from R.styleable.LikeButton_icon_type goes into a local called iconT. Only when it is non-null and non-empty is it passed to parseIconType to set currentIcon. The name doesn't say that it is the type name as written in XML, not the parsed icon value that currentIcon holds. I'll rename it to iconTypeName, which marks it as the raw name before parsing. Its three uses are the null check, the isEmpty check and the parseIconType call, and all must change together.

The variable is local to the constructor, so nothing outside it is affected. The null-or-empty guard and the fallback to the default currentIcon stay as they are. This is purely a readability rename, and behaviour should be identical. No new test is needed beyond confirming that the class compiles and that an XML icon_type still selects the same icon. The same kind of rename is happening in the other modules.